The download progress handling in the guideline download manager screen is hard to follow because the variable names say the wrong thing. The value read from "downloadedBytes" is called `total`. The value read from "fileSize" is called `downloadedPercentage`, even though it is the total byte count used as the divisor. A code comment even has to warn readers about this. Anyone changing the progress display or the MB labels can easily mix the two values up. The names should match what the values hold, and the on-screen behaviour must stay exactly the same.

When the fragment receives RESULT_CODE_LOG_STATUS, it reads "downloadedBytes" into a local called `total` and "fileSize" into a local called `downloadedPercentage`. It then passes them to setDownloadUI as the `size` and `downloadedPercentage` parameters. Inside setDownloadUI, `size` becomes the downloaded MB string and `downloadedPercentage` becomes dataSize. The progress value is `size * 100 / downloadedPercentage`. So the code computes the right numbers, but both names describe the wrong thing. The comment above the case admits this: it notes that the local name calls the total byte count a percentage. The result is a trap for anyone reading the code, not a runtime fault.

The fix is a rename. The locals become `downloadedBytes` and `fileSize`, matching the bundle keys they come from, and the setDownloadUI parameter becomes `fileSize` too. Once the names are honest, the caveat in the comment can go. I keep the first parameter as `size`, because it already reads acceptably next to `fileSize`. I also keep the call order and the bundle keys unchanged, so the sender does not need to be touched. Changing the keys or the formula would widen the scope for no gain. This fits the other naming cleanups being made elsewhere, such as `key` in Target.init and the map-named locals in Constants.

Because only identifiers change, the formatting with Locale.ENGLISH, the 1024×1024 divisor and the percentage arithmetic must come out identical. I need to rename every use of the parameter inside setDownloadUI, both in the dataSize formatting and in the progress division. Otherwise it either will not compile or, worse, will pick up a field with a similar name. I should also check that no field called `fileSize` or `downloadedBytes` exists in the fragment that the new names could shadow in a confusing way. The existing note about a zero total giving Infinity or NaN is a separate matter and not part of this rename.

A test should pin down that setDownloadUI, given 1,048,576 downloaded bytes and a file size of 4,194,304, yields a progress of 25.0. It should also check that the MB strings read "1.00 MB" and "4.00 MB", which confirms the two values were not swapped during the rename.